The floating control settings screen still depends on a generic settings base class and helpers from the old common package, even though the other screens now use the app.core base activity and theme types. It should use the same base and the current theme option type, hosting its control fragment directly, so the screen builds against the shared core and keeps its behaviour.

Right now FloatingControlSettingsActivity extends BaseSettingsActivity from the common package and relies on its showFragment to place FloatingControlSettingsControlFragment. Its theme config is built with ThemeConfig.Option.Toggle(false). The surrounding classes are moving onto app.core types. The fragment switcher now uses a plain FragmentTransaction on the child fragment manager, and the visibility observer emits ConsumableValue, so this activity is the piece still tied to the old base. I want it to extend BaseActivity and to build its config with ConfigOption.ExplicitOption(false), keeping the same values 4 and 28.

BaseActivity probably does not supply a layout or a showFragment helper. So onCreate has to call setContentView with frame_settings_wrapper_activity itself and add the control fragment into settings_container through getSupportFragmentManager. I will use commitNow so the fragment is attached before onCreate returns. I am inferring that this is what showFragment did, and I should check that. The bundle == null guard stays, so a recreated activity does not stack a duplicate fragment. I also need to confirm that the wrapper layout really contains settings_container. A test should check that exactly one control fragment exists after first launch and after a recreation, and that getThemeConfig returns the same config instance each time.